The close callback for fast-login registration keeps its login callback in a field called `outer`, a name that says nothing about its role. Rename it so the class is easier to read and maintain. There should be no change in behaviour.

`FastLoginImpCloseCallback` holds a `FastLoginImpLoginCallback` and a `LoginReturn`. In `onClosed` it passes the login callback's `loginImp`, `activity`, `account` and `password`, along with the stored `loginReturn`, to `FastLoginImp.onRegisterClosed`. The field and constructor parameter are both called `outer`, as if this were an inner class reaching into its enclosing instance. It is actually a standalone class that gets the callback passed in. Renaming both to `loginCallback` says what the object is and matches the type name. I prefer a plain rename to restructuring, for example passing the four values in directly, because that would change the constructor signature for every caller.

The field is private and the constructor signature keeps the same types and order, so callers should compile unchanged. Other files in the set probably get similar renames, and those need a look. No new test is needed. A test that closes the register flow and checks that `onRegisterClosed` gets the same arguments would pin down that behaviour stays the same.